When the app comes back to the foreground, a timer the user paused on purpose starts running again while its video stays paused, so the timer and the video fall out of step. Only timers that backgrounding paused should resume. Separately, leaving the screen should fully release the speech engine rather than only stopping speech.

On resume, the code reads `timer.paused` inside a block synchronized on `timer` and calls `timer.resume()` whenever it is true. That flag does not say why the timer is paused. A timer paused by onPause and one the user paused by hand look the same, so a user-paused timer comes back on its own while its video stays paused. The `isPlaying` state already tells these apart: when it is false, the user paused playback. I add `isPlaying` to the condition. That is simpler than adding a second "paused by lifecycle" flag, which would have to be kept in sync. A timer that never started still gets skipped. I still need to check that `isPlaying` is still true after onPause and is not cleared there. Otherwise nothing would ever resume.

In onDestroy, `tts.stop()` only halts the current utterance and discards the queued ones, leaving the engine bound, so I also call `tts.shutdown()` before the player teardown. Any later use of `tts` on this instance would then be invalid, so the other callers need a look. Tests should cover three cases. First, pause from the user, then background and foreground: the timer stays paused. Second, background while the video is playing: the timer resumes. Third, destroying the screen: shutdown gets called.